The retry counter field in the connectivity interceptor is called MAX_RETRIES. The name reads like a constant and a fixed limit, yet the field is a mutable budget that gets used up. The local exception name e2 is also unclear. The aim is clearer names with no change in behaviour.

The interceptor stores the constructor's max_retries in a field named MAX_RETRIES. When a SocketException is caught, it checks whether that value is above zero. If so, it sleeps 3 seconds, decrements it and retries. Otherwise it throws NoConnectivityException. The field is shared across all requests and never reset, so it is really a count of retries left. The all-caps name suggests a static constant and hides that state. I'll rename it to retriesLeft, keeping its comparison, its decrement and where it is decremented unchanged. I'll also rename the inner InterruptedException variable from e2 to ie.

This is a pure rename. The sibling interceptor with a Context constructor should get the same rename so the two stay consistent. An interrupted sleep still skips the decrement and still retries. The rename should not touch that. Existing tests should pass unchanged: the first socket error retries while the budget remains, and once it is spent the next one throws NoConnectivityException.